Ball kinds are referred to inconsistently across the codebase. The same sport is reached through `Default` or `Football`, `Basketball` or `BasketballKind`, and its number comes from `code`, `code()`, `value()`, `id` or `kindId()`. One canonical name per kind and one accessor are wanted, so that comparisons stay readable and cannot drift apart.

This view holder decides whether to show a live score and which state text to build. It does this by comparing `ballKind` against `BallKind.BasketballKind.code` and `BallKind.Default.code`. The comment treats `Default` as football, and the later branch uses `FbMatch` helpers under `Default`. That means the code relies on `Default` and `Football` being the same kind under two names. The goal is one spelling everywhere. I am standardising on `BallKind.Football` and `BallKind.BasketballKind`, read through the `value` property. Other callers already use `Football.value`, so this form reads naturally and needs no Java-style getter.

The comparisons and the branch order stay the same. Only the way each kind's number is reached changes. The main risk is that `code` and `value` carry different numbers for some kind. I should confirm in `BallKind` that they match, because otherwise football would quietly stop matching. The same renaming has to reach every caller. Other view holders, `NoteManager` and the Java `MoreSettings`, which goes through `INSTANCE.getId()`, all need it. A test should check that a live basketball match and a finished football match still show the score, and that other states produce an empty string.